Batch creation in the vendor service has several problems. The notification email always goes to a fixed test address instead of the logged-in vendor. The verification link encoded in every QR code is hard-wired to a local host and port, so it cannot be set per environment. Deleting a batch lets its code be handed out again, which makes certificate identifiers ambiguous. Stored batch image paths contain a doubled slash. The upload stream is never closed. All of these should be fixed.

In createBatch, userEmail is read from UserContext and then immediately overwritten with a fixed test address, so the vendor never gets their own mail. That leftover override just has to go. The QR payload is built from a static constant that points at a local URL. I'll turn it into a field injected from app.verification-url, which matches how the controller side is moving to app.frontend-url. The field can no longer be static or final, because Spring has to set it. The test now expects a verify.example host, so the test configuration probably needs that property. I should check where the property is defined for each environment.

Batch codes currently come from countByProductId plus one. Once a product has b001 and b002 and b001 is deleted, the count is 1 and the next batch gets b002 again. That code is part of unique identifiers like product-b002-c0001, so a reused code is a real problem. I'd rather derive the next code from the highest existing one, so I'm adding a repository query for the max batchCode per product. I'll parse the digits after the leading "b" and fall back to 1 when there are none. MAX works on strings, so ordering is only correct while every code has the same width. With the current three-digit padding that holds up to b999, but past that the lexical max breaks. I'm leaving that limit as it is for now.

In the image-saving helper, file.getInputStream() is passed straight to Files.copy and never closed, so I'll wrap it in try-with-resources. The returned relative path has "//Batches/", which I'll fix to a single slash. The test should pin down three things: creating b001 and b002, deleting b001, then creating another batch yields b003; the mail recipient is the vendor's own address; and the decoded QR text uses the configured URL.